The audio player screen binding and its sibling item bindings load their bookmark and play/pause icons through a helper whose name (`e.a_2.b`) says nothing about what it does. They also call the shared `BindingAdapters` under an inconsistent mix of names, such as `setHidden`, `setVisible` and `loadImage`, while other bindings already use the `bind…` style. That makes these classes hard to read and to match against their layouts. I want the drawable lookups to go through the standard AppCompat resource loader and every adapter call to use one consistent naming scheme. On-screen behavior must stay exactly as it is today.

Right now `FragmentMediaPlayerBinding` works out `bookmarkDrawable` from `isBookmarked` and `playPauseDrawable` from `isPlaying` by calling `e.a_2.b` with a context and one of two drawable ids. The name gives no hint of the contract. Judging by the arguments it resolves a drawable resource from a context, much like a compat loader. The same binding also calls `BindingAdapters.setHidden` for the seek buttons, `liveLayout` and `progressLayout`. It calls `setVisible` for `liveIndicator` and `thumbnailImage`, and `loadImage` for the episode thumbnail. `ItemMediaBinding` already uses `bindVisible`, so the adapter class is part way through a move to `bind…` names. This file is one of the places still on the old spelling.

I want `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the two icons. It is the well-known way to inflate vector drawables from a context across API levels, and anyone reading the binding knows what it does. Before I switch, I still need to confirm that `e.a_2.b` does no extra work such as tinting or caching that the screen relies on. If it does nothing beyond resolving the drawable, the swap changes only readability. The selection logic stays as it is: `isBookmarked ? ic_bookmark_white_24dp : ic_bookmark_border_white_24dp` and `isPlaying ? ic_pause_… : ic_play_…`, along with the dirty-flag masks 0x620 and 0x700 that guard them.

For the adapters I am renaming rather than wrapping. I could keep `setHidden` and `setVisible` as thin aliases, but that would leave two names for one adapter and keep the inconsistency I am trying to remove. So `setHidden` becomes `bindGone`, `setVisible` becomes `bindVisible`, and `loadImage` becomes `bindImageUrl`. The key point is polarity. `setHidden(view, true)` hides the view, and `bindGone` must hide on `true` as well. It must also use the same visibility constant, or the player layout will shift. I still need to check that in `BindingAdapters` before touching call sites. `bindImageUrl` must accept the same value type as `loadImage` did, including a null URL when there is no episode.

Edge cases follow the existing comments. With no episode, `ViewModelEpisodeIsLive` is false, so the seek buttons and `liveLayout` must stay shown. The `durationMissing` path hides `progressLayout` under mask 0x604, and `seekBar.setMax(duration)` stays in that block. Because of that, max is still set before `setProgress` and `setSecondaryProgress` run in the later 0x680 block. That ordering matters because secondary progress clamps to the current max. `notRendered` still drives the thumbnail's visibility under 0x610.

This file is not the only one affected. `ArticleItemBinding3`, `ItemMediaBinding` and `MediaItemBinding2` make the same drawable and adapter calls and need the same treatment. Some of them also rename views, `bodyText` to `subtitleText` and `playButton` to `actionButton`, and `bindSpacing` becomes `bindTopMargin`. Those view renames depend on matching layout ids. `BindingAdapters` itself needs its methods renamed, and its `@BindingAdapter` attribute names are probably untouched, so XML keeps working. Other callers of the old method names probably exist elsewhere, and I need to search for them so nothing is left calling a removed method.

A test should pin the visible outcome, not the method names. With `isBookmarked` true and then false, the bookmark button should show the filled icon and then the border icon. With `isPlaying` toggled, the play button should swap between pause and play. With `isLive` true, both seek buttons and `liveLayout` should be hidden and reappear when it is false. `liveIndicator` should follow `isBroadcastingNow`. When duration is missing, `progressLayout` should be hidden. After the seek bar binds, its max should equal the duration with secondary progress not clamped below the buffered position.